When a purchase error appears and the user taps Retry, a retry that fails straight away cannot show the error dialog again: it gets closed at once, so the user sees nothing. Retry and close should dismiss the dialog first, so a repeat failure is reported.

In ErrorDialog, tvRetry's click handler calls actionRetry and only then calls dismissDialog, and ivCancel does the same with actionClose. If the retry callback reconnects and the failure comes back at once, the caller probably shows this dialog again while the handler is still running. The dismissDialog that follows then hides the dialog that was just re-shown, so the new error is lost. The fix is to reverse the order: dismiss first, then run the action. I do the same for close so both buttons behave alike.

I could just swap the two calls inside each lambda. Instead I put both handlers into one listener class that takes the dialog and a button index, 0 for retry and 1 for cancel. That keeps the ordering rule in one place. This listener has to be written, and it needs access to actionRetry, actionClose and dismissDialog, so their visibility still needs a look. A test should show the dialog again from inside actionRetry and check that it stays visible, and also check that tapping close dismisses the dialog and calls actionClose exactly once.